The toast messages in the video-removal callback, and in the other network and billing callbacks, build their text through `ai.calnovex.sdk.c.b`, whose name says nothing about what it does. Anyone reading these callbacks has to go look it up. The string-building helper should have a clear, descriptive name so its purpose is obvious at every call site.

In `VideoRemoveCallback`, `onResponse` shows a toast on both branches. On success it also clears `activity.items` and calls `loadVideos()`. The toast text is built by passing a prefix ("+" on success, empty otherwise) to `ai.calnovex.sdk.c.b` and then appending the server message. `onFailure` does the same with the throwable's message. The behaviour is fine; the problem is the name. `c.b` gives no hint that it starts a builder seeded with a prefix, and the same call appears across the quiz, scratch, spin, logout, main and purchase callbacks.

I'll point every call site at a helper named `BuilderHelpers.startWith`. Only the name changes. Prefixes, appended values and toast durations stay exactly as they are. I'm not inlining a plain `StringBuilder` at each site, because that would scatter the change and make it easy to drift. The helper class itself has to exist under that name, and I still need to check for any remaining `c.b` callers. A test should confirm that `startWith("+")` followed by appending "5" gives "+5", and that an empty prefix gives just the message.